Every Robolectric test that brings up the main screen repeats the same host setup by hand. It binds the app's media browser service the way the system would, starts the manifest's Firebase init provider, and sets the animator duration scale to 0 so the endless animations stand still and the main thread can go idle. The copies already differ a little in wording and placement. A new test that forgets one step fails in confusing ways. I want this setup done once, in one shared place that every such test calls.

Right now the OnDemand test gets the TriplejApplication from ApplicationProvider. It builds an AudioService with Robolectric.buildService, calls onCreate, and registers its onBind result for ComponentName(app, AudioService) through setComponentNameAndServiceForBindService. Then it runs Robolectric.setupContentProvider for FirebaseInitProvider under the "au.net.rentatia.triplej.firebaseinitprovider" authority. Last, it writes ANIMATOR_DURATION_SCALE = 0 into Settings.Global. StationListFragmentTest, StartTour, MainActivityStartTest and MiniPlayerFragmentTest each carry a near copy. Some do it in a @Before and some inside the test. StationListFragmentTest even puts the animator setting in the test body, away from the rest.

I'll add a shared helper, RobolectricHost.prepare(), in the au.net.rentatia.triplej package, and have every test call it before it builds or launches the activity. A base class or a JUnit rule would also work. But these tests already differ in their runners and in @Before versus inline setup, and some of them also install RxJava scheduler handlers. A plain call fits all of them with the least churn.

Order matters. The service binding, the Firebase provider and the animator scale all have to be in place before MainActivity is built or the launcher intent starts, so prepare() replaces the old block at exactly the point where it ran. In StationListFragmentTest that moves the animator setting into setUp. It still runs before the activity, so that should be fine. After the change, the unused imports in each file (ComponentName, Intent, Settings, MediaBrowserServiceCompat, AudioService, FirebaseInitProvider, ShadowChoreographer and so on) go too. Tests that still use ApplicationProvider keep that import. No new test is needed. The existing tests must still pass: the main screen reaches idle with its tabs, and the error banners show.